The response adapters report missing required fields through a `MissingFieldReporter` object. That object is imported from several different packages (`validation`, `assertions`, `errors`), and its method is sometimes `report` and sometimes `missingField`. Every adapter should report missing fields through Apollo's own API, so the adapters work the same way and depend on one supported helper.

In the Seller adapter for GetConversationQuery, the code checks avatarUrl, name and isViewer in that order. When a field is null, it calls `MissingFieldReporter.report(reader, ...)` from the `validation` package and then throws a NullPointerException, so only the first missing field gets reported. The comments already describe this, and I want to keep it as it is. The trouble is the helper itself. Other adapters import a `MissingFieldReporter` from other packages and call it as either `report` or `missingField`. Some of them use its result with `?:`, which suggests that in those places it returns a value or never returns. Apollo ships its own top-level `missingField` in `com.apollographql.apollo.api`, so I will switch to that instead of deciding which local reporter wins.

In this file, only the import and the three call sites change. The explicit throws stay, so the control flow is the same even if Apollo's `missingField` throws first. A false isViewer must still be accepted. Tests should check that a missing field is reported by its name, that the check order stays avatarUrl, name, isViewer, and that an object with all three fields present still parses.